On the mobile login screen, the content lifts too far when the soft keyboard opens. The bottom gap is larger than the keyboard itself, which leaves wasted space and can push fields out of view. The bottom margin should match the keyboard's real height.

In AbsMobileFragment, the keyboard listener stores bottomMargin in keyboardHeight. It then sets the view group's bottom margin to DimenUtils.dip2px(getActivity(), keyboardHeight). The bottomMargin comes from the layout-change measurement, so it is probably already in pixels. Running it through dip2px treats a pixel value as dp and scales it again by the screen density. On high-density devices that makes the margin about two to three times too large. This is the oversized gap users see.

The fix is to pass keyboardHeight straight to setMargins. The left, top and right margins stay as they are, and so does the try/catch. After that, DimenUtils is no longer used here and its import can go. Where keyboardHeight is read elsewhere in the class still needs a look, because any spot that expects dp would now be off. A test should check that on a high-density screen the applied bottom margin equals the measured pixel value exactly. It should also check that the margin drops back when the keyboard hides.